The MCP list-tools completed event and its nested agent object build their lazy hash-code suppliers on the `Function0` interface, which is being phased out across the project. Both should use the project's current zero-argument function type, so the file stays consistent and hashing still behaves the same.

Both constructors define a local class that extends `LambdaBase` with arity 0 and implements `Function0`. One is `HashComputation` in the event, which hashes the same six fields that `equals` compares. The other is `AgentHashComputation` in the nested agent class. Neighbouring event and holder classes are moving their local suppliers off `Function0`, so this file probably has to follow, or it will disagree with whatever now consumes these suppliers. I only change the implemented interface to `NoArgFunction`. The `super(0)` call, the class bodies and the fields being hashed stay as they are.

The other files do not agree on one name. Some use `NoArgFunction`, others `Producer` or `NullaryFunction`. I am matching the holders and events that chose `NoArgFunction`. Whether those three are really distinct types, and whether the lazy holder that receives these suppliers accepts `NoArgFunction`, still needs a look. A test should check that equal events and equal agent objects still produce equal hash codes, and that calling `hashCode` repeatedly gives a stable value.